The status player and the short-video player do the same things when a page comes up or goes away: start its video, then release it. But their helpers have different, vague names that say nothing about playback. I want one clear naming in both players, with unchanged behaviour, pinned by tests.

Today the status listener calls ActivityVideoStatus.setupFirstItem(status, 0) from onReady, and again after the ad is dismissed. In the other callback it picks an index, 1 in the else branch, and passes it to resetItem. The player listener does the same through initCurrentPage and resetPage. What those calls really do is start the page's video and release a video that is no longer shown. I will rename them playVideo and releaseVideo for the status screen, and startPlayback and releaseVideo for the player screen. I prefer that to only adding comments, which would leave the call sites misleading. The comment in onReady has to follow the new name.

The static methods in both activities change with their callers. I still need to look for other callers in the project. Both paths, the direct onReady one and the one after the ad, must keep using the same method so they cannot drift apart.

A Robolectric test should open the status screen at its last item. It checks that the shown VideoView has that item's URL and is in START, and that the adapter grows to twice the count. After scrolling to the next page, the new video must be started and the earlier one stopped.